The task-list screen talks to the event bus through calls with unclear one-letter names (`EventBus.a()` followed by `.a`, `.b`, `.c` and `.d`). These do not match the bus library's public methods, so the screen cannot be relied on to build against that library or to behave as intended.

The fragment should use the library's documented calls. It should subscribe for its whole lifetime and stop at destroy. It should announce a deleted APK with an `apk_delete` message. Its priority-10 handlers for `auto_install` and install/uninstall events should keep those events from reaching lower-priority subscribers.

Every bus call in `ListTaskFragment` goes through `EventBus.a()` and then a single-letter method. From how each one is used, I can tell what it is meant to be:
- `a()` is the default-instance accessor.
- `a(this)` in `onCreate` pairs with `b(this)` in `onDestroy`, so they are register and unregister.
- `c(new EventBusMsg("apk_delete"))` is a post.
- `d(msg)`, called inside each priority-10 subscriber on the event it just received, is cancelling further delivery.

So I map them to `getDefault`, `register`, `unregister`, `post` and `cancelEventDelivery`. I change no logic. The companion files get the same treatment in `ListBackupFragment`, `ListBackupAdapter` and the presenter, where names like `c()`, `a()` and `disposables.b()` become `notifyDataSetChanged`, `getItemCount`, `clear` and so on. Those need to land together so the module compiles as a whole.

The one edge case I care about is cancellation. The library only allows `cancelEventDelivery` from inside a subscriber running in POSTING mode, on the event currently being delivered. Both `autoInstallApk` and `onInstallEvent` are declared POSTING with priority 10, and both cancel the `msg` they were handed, so that holds. Note that `autoInstallApk` cancels only after checking for `"auto_install"`, so other message types still pass through. `onInstallEvent` cancels every `MessageEvent` unconditionally. I keep both exactly as they are.

A test should pin down four things:
- The fragment is registered after `onCreate` and not after `onDestroy`.
- An `auto_install` message reaches this handler but not a lower-priority subscriber, while other `EventBusMsg` types still do.
- A `MessageEvent` is likewise stopped here.
- Confirming a delete posts exactly one `apk_delete` message.